The saved-addresses test is meant to check the account screen's address list: showing the list, a tap that picks nothing, and the delete button. Before it gets there, it also runs the whole cart delivery-pick round trip. That makes the test depend on cart, fee and venue behaviour that it is not about. It should cover only the account-screen address behaviour, so a failure points at that screen.

Today savedAddressesListPickAndDelete signs in Ada and opens the cart. It picks "Delivery" and expects an AddressesActivity launch for result with venue_id "1". It waits for one row and taps it, then asserts that the picker finishes with RESULT_OK, delivery_fee "299", the "500 Howard St, San Francisco" address and a non-empty address id. It then feeds that result back into the paused cart and waits for "$2.99" and the address text. Only after all that does it reach the account-screen part, which is what the test name and its second comment describe. The cart half ties this test to cart layout, fee formatting and venue data, so it can fail for reasons that have nothing to do with the saved-addresses screen. I am dropping it completely rather than patching each assertion. Other tests in the suite are being cut back in the same way, with assertions removed that go beyond what each test is for.

I keep signInAda(), because the account-screen part still needs a signed-in user. That part should still find the seeded address without the cart step. The picker showed one row before anything was added, so the address is probably seeded data and not created by the cart flow, but I should confirm this. After the cut, imports such as ActivityController, CartSummary, ShadowActivity, Intent, Activity and assertFalse may be left unused. I need to check whether other tests in the file still use them before removing any. The remaining test should still pin down that the list appears from the account screen, that tapping a row there returns nothing, and that delete removes the row.